In the fighter animation classes, the field holding the other fighter is called player2. That name clashes with world.player2, so code reads wrongly whenever the animated fighter is itself world.player2. In that case "player2" actually points at world.player1. Comments have to explain the mismatch every time, and a reader can easily test a projectile against the wrong fighter. The field should be named for its role, the opponent. The rename should apply to RenjiAnimation and its sibling animation classes, with no change in gameplay.

In RenjiAnimation the constructor sets player2 to world.player2 when this.player is world.player1, and to world.player1 otherwise. The field is then used in two places. The first is the horizontal-distance bands, within 96 and within 290, which pick hitFrame and maxNearEnemy. The second is the frame-11 overlap test of projectileAttack.bounds against the other fighter's bounds. The logic is correct, but the name describes a slot in the world, not a role. The existing comment has to say "player2 is the opponent" to undo that.

I'll rename the field to opponent and update the constructor, the distance checks and the overlap test together. I'll also reword the constructor comment so it no longer explains the old name. I could keep player2 and only improve the comments, but the comments are exactly what keeps drifting, so a clear name is the better fix. The same rename applies in IchigoAnimation, GokuAnimation, MidoryaAnimation, ZoroAnimation and FriezaAnimation, including their class doc comments. Any other animation class, or anything outside these classes that reads the field, still needs a look. The field is package-private, so something in the same package could reference it.

Behaviour must stay identical. The reference-equality check against world.player1 is unchanged, and so are the bounds and the frame conditions. A test should build a world in which the animated player is world.player2. It should assert that the opponent is world.player1, and that the distance bands still give hitFrame 3 with maxNearEnemy 160, and hitFrame 5 with maxNearEnemy 290, for example at a gap of -150.